The switch branches in ImagePreviewTask assign some fields to local variables and never read them: EventTracker.contextLazy and ImgPreviewActivity.DEFAULT_POSITION. These dead reads clutter the code and draw lint warnings. They should be dropped, with no change in behaviour.

In the DocxActionDialog branch, the code gets the owner dialog, clears `shown`, logs an event through EventTracker.logEvent and then notifies the MainActivity listener. Before logging, it copies EventTracker.contextLazy into a local `tracker` and never uses it. The default branch does the same with ImgPreviewActivity.DEFAULT_POSITION, storing it in `position` before it reads the selected album from ImageStore. Neither local is referenced later, so I can remove both.

The one thing to weigh is whether reading these static fields matters. It could force class initialization of EventTracker or ImgPreviewActivity earlier than otherwise. EventTracker.logEvent is called on the next line anyway, and the album/image path probably touches ImgPreviewActivity later, but that second case still needs a look. The same pattern appears in ViewBinderFactory and OnboardingDialog, so I'll clean those up together. No new test is needed. The existing flows should still log the event, notify the listener, and build the image list the same way.